H5 pages opened in the app's native-navbar webview host can't use pull-down refresh. The standard bridge has no way for a page to turn pull-to-refresh on or off, start a refresh from code, or end one once its data has loaded. List-style pages need this to feel native. The wanted behavior: a page enables the gesture, a pull calls the page's refresh handler, and the page ends the refresh through the bridge. Hosts without a refresh area should ignore these calls.

The HybridTask initializer currently registers NavbarHybrid and the other hybrids, and it installs an HDNavbarFilter so the SDK's navbar calls reach the client's activity. The SDK's refresh support works the same way. It offers PageRefreshHybrid and a PageRefreshFilter hook on HDFilterManager. Neither is wired up yet, so enablePullDownRefresh and the related calls go nowhere. I'll copy the navbar approach. First I register PageRefreshHybrid right after NavbarHybrid. Then I install a client HDPageRefreshFilter through setPageRefreshFilter. That filter forwards each call only when the activity is a WebviewNormalActivity and drops it for every other host. This keeps the SDK unaware of client activities, just as the navbar filter does.

The host activity needs a SmartRefreshLayout, refreshLayout, around its content. The page content view then goes into a refresh_content container instead of mEmbeddedWebViewParent. The host also needs enable, disable, start and stop methods. The enable call can take an optional payload with threshold and backgroundColor. If the payload fails to parse, the gesture should still be enabled. WebViewRefreshHeader probably needs autoOpen to return false, so that opening only happens through the layout's own autoRefresh. The test should route a hdWebview=1 URL and call enablePullDownRefresh. After a simulated drag it should check for the Refreshing state and for a "pullDownRefresh" JS event. After stopPullDownRefresh it should check the layout returns to None.